A settings row with a switch only reports toggles. Some screens also need to react when the user long-presses the switch, and they need to tell that apart from a normal toggle. Callers want a single callback that gives the checked state and whether it was a long press.

Today SettingItemView exposes the inner switcher's events only through setOnSwitchCheckedChangedListener, which takes a CompoundButton.OnCheckedChangeListener. A long press on the switch reaches no caller. I'll add a small nested listener interface with a boolean isLongClick. I'll also add an overload that routes both events into it. Toggles arrive through the existing path with isLongClick false. A long-click listener on switcher reports the current isChecked() with isLongClick true and returns true. Returning true consumes the gesture, so a long press should not also flip the switch. I prefer this to asking each caller to wire two listeners on the row.

One edge case is that the overload goes through the existing setter. The notify-false path, which detaches and restores the listener around setChecked, probably still works, but it needs a look. A test should check three things: a tap gives (newState, false), a long press gives (currentState, true), and a long press leaves the checked state unchanged.